The onboarding condition that decides whether to fetch user data calls the user registration manager through a companion-style accessor and asks whether the user has an active exchange. The manager offers neither, so that code does not compile. Both need to exist so the condition builds and works.

UserRegistrationManager is a plain Java singleton with a static getInstance(). It has isUserLoggedIn(), which checks userDataInterface.getUserLoggedInState() against USER_LOGGED_IN and returns false otherwise. ShouldFetchUserDataOnBoardingCondition calls UserRegistrationManager.Companion.getInstance().hasActiveExchange(), as if the class had a Kotlin companion object. I could rewrite that caller to use getInstance() directly, but other callers probably use the same Companion form. So I add a static final Companion field holding a small nested class whose getInstance() delegates to the existing static method. There is still one instance, and existing Java callers keep working.

hasActiveExchange() returns true only when isUserLoggedIn() holds and userDataInterface.getHSDPAccessToken() is non-null. Because of the short-circuit, the token is never read when the user is not logged in. This matters because userDataInterface may not be set up yet, and isUserLoggedIn() probably guards against that. Tests should cover four cases: logged out returns false, logged in with a null token returns false, logged in with a token returns true, and Companion.getInstance() returns the same object as getInstance(). Other callers that still use PreferenceStore.getInstance5() are moving to getInstance(), and that also needs a look.